The generated Thrift structs, JobWhereOpts among them, import TBase, TException, TProtocol, TProtocolUtil, SchemeFactory and StandardScheme from scattered places. JobWhereOpts imports org.apache.thrift packages for some of these and a per-package app.jobs.StandardScheme for the last, and other structs import app.model2 or app.query copies. All structs should resolve these six types from one shared location, so serialization behaves the same everywhere.

Right now JobWhereOpts takes TBase and TException from org.apache.thrift, TProtocol and TProtocolUtil from org.apache.thrift.protocol, SchemeFactory from org.apache.thrift.scheme, and StandardScheme from app.jobs. Sibling structs do the same, except that in some StandardScheme comes from app.model2 or app.query. So each package leans on its own StandardScheme, which makes the struct code depend on where it happens to live. I am switching all of them to thrift.TBase, thrift.TException, protocol.TProtocol, protocol.TProtocolUtil, scheme.SchemeFactory and scheme.StandardScheme. The other org.apache.thrift imports stay as they are: TBaseHelper, TFieldIdEnum, TFieldRequirementType, EncodingUtils, the meta_data classes, and TField, TList, TProtocolException, TSet, TStruct and TType.

I only touch imports and leave the class bodies alone. That means the shared types must offer the same members these structs already use, for example TBase's generic signature and the scheme read and write methods. That still needs a look. The per-package StandardScheme copies may become unused afterwards and should probably be checked and removed. A good test is a round-trip write and read of JobWhereOpts and a few sibling structs through the shared scheme, plus a full compile of every struct package.